The spawning code in ThreatSystem carries needless noise: a throwaway copy of the loop counter in the anti-cheese vex scheduling loop, and explicit casts to Mob on the results of entity creation. These trigger redundant-code warnings and make the logic harder to read. I want them cleaned up with no change in behaviour: same vex timing, same spawns.

In the anti-cheese block, the loop copies i into fi, and fi only appears in the delay argument grace + fi * 2 passed to DeferredParticleTask.schedule. That expression is evaluated when schedule is called, not inside the lambda, so i does not need to be effectively final there and the copy serves no purpose. The lambda body should use only rng, cfg and other captured values, never fi. If any later line of the body did refer to fi, the copy would have to stay. Using i directly keeps the delays grace, grace + 2, grace + 4 and so on, as the comment describes.

The (Mob) casts are redundant because create returns the entity type's own type parameter. EntityType.VEX.create gives a Vex, which is already a Mob. For the wave spawner, I need to check that the type parameter is declared as an EntityType bounded to Mob. With an unbounded or Entity-typed parameter, dropping the cast will not compile, so that declaration, and probably its callers, would need adjusting together. The null checks stay as they are. No new test is needed beyond a build, but an existing test asserting the vex delay offsets would confirm that the timing is unchanged.